The icon code in MaterialIcons is written against a layer of local look-alike names, such as ImageVectorBuilder, Solid, defaultFillType and a PathBuilder that takes an unused capacity, rather than against Compose's own vector API. This makes the icons hard to read and compare with standard Compose icon definitions, and it ties them to a shim we want to drop. The icons should be built with Compose's ImageVector.Builder, SolidColor, Color and PathBuilder directly. The result must stay the same: names, sizes, viewports, the one auto-mirrored icon, path data and caching.

Each icon getter in MaterialIcons returns a cached field if it is set, and otherwise builds the vector. The builder comes from a local ImageVectorBuilder function that takes plain floats for the default width and height and an explicit autoMirror flag. The fill comes from Solid(Color.Black), and a local fillType is read from defaultFillType. Water's path starts with PathBuilder(2). These names all resolve through a shim file of typealiases and wrapper functions. ImageVectorBuilder converts the floats with .dp, fixes the tint at its defaults and forwards to ImageVector.Builder. PathBuilder(capacity) ignores its argument. Solid is SolidColor under another name. So the indirection adds nothing at runtime. It only hides what the code calls, and I want to take the shim apart.

I plan to call Compose directly: ImageVector.Builder with 24.dp for both default sizes and 24f for both viewport dimensions, SolidColor(Color.Black) for fills, and a no-argument PathBuilder(). The file then needs its own imports for Color, SolidColor, ImageVector, PathBuilder and dp. I could keep the old aliases and only rename a few call sites, but the point is to stop depending on the shim, and the other icon files are moving the same way. Half a migration would leave the aliases alive.

autoMirror needs care. ViewList is the only icon here built with autoMirror = true, and its name carries the AutoMirrored prefix, so it keeps autoMirror = true as a named argument. For Voicemail, Water, Widgets and ZoomIn I can drop autoMirror = false, because false is ImageVector.Builder's default. The tint colour and blend mode also stay at their defaults, as the wrapper already left them. The local fillType values are never passed anywhere. Every addPath call passes a literal 0 as the fill type. So removing those locals changes nothing. Dropping the capacity of 2 on Water's PathBuilder loses only a hint the wrapper already discarded.

Some things stay as they are. The builder.addPath(path.nodes, 0, fill) calls and helpers like pathWithMoveAndLines, appendNextRow, pathStartingAt and pathWithRelativeLines are still used here. The slimmed shim still imports PathFillType, Brush, StrokeCap, StrokeJoin and PathNode, so it probably keeps the Int-based addPath extension and these path helpers. I still need to check that they survive the cleanup, and that build() on the builder is Compose's own method and not the removed b() alias. ZoomIn uses a shared black value for both its lens fill and its plus-sign fill, and both simply become SolidColor(black). The path data and draw order stay as they are.

The shim's typealiases such as ga3, fa3, nl6, mp0 and in7 are going away, so every other file that uses them has to move at the same time. That includes the WorkConverters icons and the top-level volcano, waterfall, width and zoom-in-map builders. Otherwise the project stops compiling. After that I should search for any leftover use of ImageVectorBuilder, Solid, defaultFillType or PathBuilder with an argument.

A test should build each icon and check its name, its default width and height of 24.dp, its viewport of 24 by 24, and autoMirror being true only for AutoMirrored.Filled.ViewList. It should also compare the path node lists and fills against the values the old build produced, and check that a second access returns the same cached instance.